On the personal information screen, a nickname or avatar change that the server rejects is still reported as successful, and the rejected value is saved locally. For example, submitting an empty nickname shows "修改成功" and the screen and stored nickname keep the bad value. When the server refuses a change, the user should be told it failed, and the current nickname or avatar should stay as it was.

The response handler parses the reply into a JSONObject and reads "status" when the key is present, but it throws the value away. So any reply that parses as JSON goes down the success path. In case 2 (nickname) that means the "修改成功" toast and storing the name. In case 4 (avatar) it means the "修改个人图像成功！" toast and the SharedPreferencesUtil write. I plan to keep the status in a local, defaulting to 1 when the key is missing so replies without it behave as they do now. At the top of cases 2 and 4 I will show a failure toast ("修改失败" or "修改个人图像失败！") and break before anything is shown or stored. I am not changing the other cases, because their reply shapes probably differ and I should not assume their status semantics.

The test should extend the existing nickname flow. After a successful rename to "黄芪", it should clear the field, submit an empty name, and wait for "修改失败". It should then assert that both the mmName label and the NickName preference still read "黄芪".